The gift order list adapter no longer builds against the current GiftOrderBean. It still calls Java-style getter methods such as getBillno(), getCreatedate(), getMode(), getAmount(), getState(), getGivesokqty() and getGivesqty(), and the bean no longer supports being called that way from Kotlin. Other list adapters that work with the reworked bean classes have the same break. The gift order list should compile again and show the same order number, creation time, mode label and colour, amount, and claimed/total counts as before, so the screen behaves the same for users.

Today onBindViewHolder in GiftOrderAdapter reads every field through explicit getter calls: getBillno() for the order-number line, getCreatedate() twice to cut the timestamp at the first '.', getMode() to pick the label and amount colour, getAmount() for the amount text, getState() to choose between the "Q", "N" and "Y" layouts, and getGivesokqty() and getGivesqty() for the "已领取：" count. Calling a getter by name only works while the bean exposes real get-methods, as a Java class does. GiftOrderBean has probably been rewritten as a Kotlin class with plain properties. Kotlin code cannot call those accessors by their getX names, so every one of these calls fails to compile.

The fix is to read the properties directly: billno, createdate, mode, amount, state, givesokqty and givesqty. I am not adding wrapper getter functions to the bean just to keep the old call sites. That would undo the point of the rework and differ from how the neighbouring adapters are being updated. Those adapters read name, withdrawcash, remark, displaydate and isSelected the same way. Where a bean kept capitalised JSON-style names, the adapters use those names exactly, such as AcceptStation and Payment. So I need to confirm the exact spelling of each property on GiftOrderBean rather than assume lowercase. The names I am using match the old getter names with the "get" removed.

Types need checking too. The amount already goes through toString(), so it keeps working whether amount is a number or a string. Elsewhere, ratio and amount now need toString() before concatenation, which suggests some fields became numeric. Here givesokqty and givesqty are appended after a string literal, so string concatenation still applies whatever their type. createdate is a different matter. If the new property is nullable, the substring and indexOf calls will not compile without handling, so I need to check how it is declared. The existing behaviour stays as it is: a createdate with no '.' still makes substring throw, and a mode or state outside the handled values still leaves the recycled view as it was. This work is only about access syntax, not about changing that logic.

Beyond this file, the same conversion has to reach every Kotlin caller of the reworked beans. That includes the activity that set the red-envelope callback through a setter method, which now assigns onRedEnvelopeClick directly, and the places that build BaseRequestBean, which now take a type argument. Any remaining getX or setX call on a converted bean will show up as a compile error, so a full build is the real check.

A test should bind a GiftOrderBean with a known billno, a createdate such as "12:30:45.0", mode "01", an amount, state "Q", and given counts. It should assert that the order-number text, the trimmed time "12:30:45", the "赠送总金额：" label, the amount string and the "已领取：x/y" text all match what the getter-based code showed. A second case with state "N" should confirm the action row becomes visible.